In the union sellers list, scrolling down to load more mixes two queries. The first page is fetched with no radius, and later pages are fetched with a 3000 radius. So extra pages may repeat or skip sellers, or not match the first page. Every page should come from the same query.

The load-more handler in UnionActivity computes number as pageSize + 1. pageSize only advances when a non-empty page comes back, so an empty or failed load asks for the same page again. It then calls HttpUtil.sellerlist with a hard-coded radius of "3000" and a page size of "10". The comment there says the first page is requested with an empty radius. That means page 2 onward is a different query, and offset paging across two different result sets can duplicate or drop sellers. The fix I choose is to pass the same empty radius on load-more. I am not making the first page use 3000, because the comment shows the first page is the intended query. The argument order stays as it is: longitude goes before latitude.

I still need to check that the first-page call really passes "10" too, so page boundaries line up. A test should pin down that the load-more request sends an empty radius and the same filters as page 1, and that the second page is appended without overlap.